In the date/time helper that builds the cached AM/PM markers, the two Time objects are called time1 and time2. Nothing in the names says which one is midnight and which is 13:00, so readers must trace the field assignments to find out. Rename them to say what they hold. Behaviour must stay exactly the same.

Inside the double-checked block keyed on cachedLocale and cachedIs24Hour, the code makes two Time instances and calls setToNow on each. It sets one to hour 0 and the other to hour 13, zeroes their minutes and seconds, and puts them in an array in that order. The loop then formats each one and strips digits, ':' and '-', leaving only the marker. The names time1 and time2 hide this. The assignments are also interleaved (time2.minute comes before time1.minute), so it is easy to misread which object gets 13. Renaming them to midnight and afternoon makes the intent readable at the point of use and matches the existing comment.

This is a pure rename of two locals. Each one keeps the same assignments in the same order, and the array still lists midnight first and afternoon second. That matters because the loop's index probably maps position 0 to AM and position 1 to PM. I leave the interleaving alone to keep the change minimal. No other code refers to these locals. Existing tests of the marker output should pass unchanged in both 12-hour and 24-hour mode.